ByteReader's readString and readBytes name their parameter "lenth", which is misspelled. Across the project, parameter names are misspelled, vague or misleading. We want clear, correctly spelled names so the code reads well, without changing any behaviour.

In ByteReader, readString builds a String from data starting at position and spanning "lenth" bytes, then moves position forward by the same amount. readBytes allocates an array of "lenth" bytes, copies that many from data at position, and advances position the same way. The misspelling is only cosmetic. It is a local parameter name, so renaming it to "length" inside each method changes no signature callers depend on. Java callers pass arguments by position, and behaviour stays identical. I keep the logic untouched and do not add bounds checks, so this stays a pure rename.

The same cleanup runs through related files. There, "offet" becomes "offset" in ByteEncoder.bytesToInt, the generic arg1/arg2 become oldVersion/newVersion in onUpgrade, and channelName becomes fileName in ChannelReader. The UnipayResultLogger constructor parameter becomes "application", which needs "this." on the field assignment so the parameter does not shadow it.

No new tests are needed. Existing reads should return the same bytes and strings and advance position exactly as before, and the project just needs to compile.